Error reporting in the downloaded-sound DAO goes through an unclear helper, `a_2.a`, so nobody can tell where failures in the lookup by name are sent. It should report the context string and the exception to Crashlytics directly, matching the rest of the app.

In the catch block of the lookup by name, `DownloadedSoundDao` calls `a_2.a` twice. The two-argument call records a key, "Baixado_DAO_GET_BY_NOME", with a value made of the SQL text plus the name appended after it. The one-argument call passes the Throwable. The class name says nothing about what these calls do. Other classes such as `ErrorLogger` are moving the same two overloads to `Crashlytics.setString` and `Crashlytics.logException`, so I map them the same way here. That keeps the key and value exactly as they are, including the appended name rather than the bound query. I keep the order too: the string is set first, so it is attached when the exception is logged.

I could route through `ErrorLogger` instead. The neighbouring DAOs and listeners call `Crashlytics` directly, though, so I follow them. The finally block that closes the cursor and helper stays the same. A test should force the query to throw, then confirm the custom key is set before the exception is logged and that the cursor is still closed.